In the villager leashing handler, the local variables for what the player holds are named `item` and `item2`. From the names alone it is unclear which is the main hand and which is the off hand. Give them clear names so the hand precedence is easy to read, and leave behaviour unchanged.

After the `mayLeash` check, the handler reads `getItemInMainHand()` into `item` and `getItemInOffHand()` into `item2`. It then calls `leash(player, le, ...)` with the first one that is non-null and of type `Material.LEAD`. The main hand wins if both hold a lead. The logic is fine. The problem is that `item2` hides which hand it is, so a reader has to look back at the assignment to see that the main hand has priority.

I'll rename the two locals to `mainHandItem` and `offHandItem` and update their uses in the null checks, the type checks and the two `leash` calls. I'm not pulling the checks out into a helper or reordering them. That would go beyond a naming fix and could change the priority by accident. This is a purely local rename, so nothing else in the class needs to change. A test, if one exists, should confirm that with leads in both hands the main-hand stack is passed to `leash`, and with a lead only in the off hand the off-hand stack is passed.